The display scaling helpers in DisplayUtil use short, cryptic local names (per, sp, tmp) that make the density calculation and the default-mode parsing hard to follow. Anyone reading the code has to work out what each value holds before they can check the logic. I'd like these locals to have descriptive names so the two routines read clearly. Behaviour must not change: the computed densityDpi and the physical width returned for the default display mode should be exactly what they are today.

Two spots need attention. The first is the density adjustment. It divides metricsWidth by physicalWidth, wraps the quotient in a BigDecimal called per, rounds it to two decimals half up, and multiplies initialDensity by the result. The second is getPhysicalWidth. It stores display.supportedModes in sp. If sp is non-empty, it searches display.toString() for modeMarker and keeps the text from the marker onward in tmp. It then finds the first comma in that text, takes the substring between the end of the marker and the comma, strips spaces, and calls toIntOrNull. The result is compared against each mode's modeId. None of the names per, sp or tmp says what the value holds, and the comments have to carry all of the meaning.

I'm only renaming locals. per becomes ratio because it is the width ratio. sp becomes supportedModes to match the property it reads. tmp becomes fromMarker because it is the description from the marker onward. I considered pulling the parsing into its own helper, but that would change the structure without much gain. A straight rename keeps the review trivial and the semantics untouched. All three are local to their functions, so nothing outside them needs to change.

Because the logic stays as it is, every edge case keeps its current handling. That includes a missing marker, which yields an empty string, and a comma search whose index is checked against modeMarker.length. If the parsed value matches no mode, execution continues past the loop as before. Tests should pin down the existing behaviour. With a physical width of 1440 and a metrics width of 1080, the scale is 0.75 and an initial density of 560 becomes 420. A description containing "defaultMode 1, ..." selects mode 1's physicalWidth, and a description without the marker still takes the fallback path.